The rebinding test for the knowledge-section adapters checks the subject item, subject child item, PK subject info and subject PK item adapters, but not SubjectPkItemChildAdapter. That child adapter can regress on rebind without any test failing. It should be held to the same checks.

In KnowledgeAdaptersTest, one test builds an array of rows through the rebound helper. Each row binds an adapter with a bean of class ChildrenBeanX, ChildrenBean or ChildrenBeanXX, passing five and then none. The test then asserts that every row shows "c" in R.id.subjectTitle and that R.id.start1 is not shown. SubjectPkItemAdapter is covered with ChildrenBeanX. Its child counterpart, SubjectPkItemChildAdapter, is not in the array, so a stale title or a leftover start1 visibility after rebinding would go unnoticed for that adapter.

I will add the child adapter to the same array rather than write a separate test, so it is held to exactly the same assertions. I pair it with ChildrenBean because SubjectChildItemAdapter uses that class for the child level. I should check that SubjectPkItemChildAdapter really binds ChildrenBean. I should also check that its layout contains both subjectTitle and start1, since otherwise the shared assertions fail for the wrong reason.